The tests for the push-message and token-refresh services call the service callbacks directly. The messaging test builds a RemoteMessage by hand and passes it to onMessageReceived, and the token test calls onTokenRefresh itself. That skips the path a real push or token refresh takes through the Firebase service base classes, so a wiring or dispatch problem would go unnoticed. The tests should start each service the way the system does, with the messaging or instance-ID event intent, so they check the app's real behaviour and not just a method called in isolation.

Right now `receive(type)` builds a data map, wraps it in a `RemoteMessage` made with a four-argument constructor, and calls `onMessageReceived` on a created service. The token test calls `onTokenRefresh()` the same way. Both skip Firebase's own dispatch: the base service's command handling, which turns an incoming intent into a callback. The hand-built `RemoteMessage` also depends on a constructor the library probably does not offer publicly, so it is likely a test-only shim kept somewhere else in the project. That shim probably has to go along with this change, and it still needs a look.

Instead I build the intent the system would deliver. For push that is the `com.google.firebase.MESSAGING_EVENT` action, aimed at `MyFirebaseMessagingService`, with "from" set to the sender and the title and body under the `gcm.notification.*` keys. The optional type goes in as a plain extra. I pass it to `Robolectric.buildService(..., intent)` and drive `create().startCommand(0, 1)`. The token test does the same with `com.google.firebase.INSTANCE_ID_EVENT`. I could keep the direct calls and only replace the fake constructor, but that still leaves dispatch untested, and dispatch is the point. `receive` stops being static because it now needs `app` to set the intent's class. The `RemoteMessage`, `HashMap` and `Map` imports go away and `Intent` comes in.

Some edge cases need watching. The base class may hand work to a background executor, so the notification and log assertions might run before the callback finishes. If they do, I need to flush that executor in Robolectric. With no type, no "type" extra is set at all, so the default branch still gets exercised. The assertions stay as they are. The notification's title, text, button and target page must come out of real intent parsing. The token-refresh test must still see "Refreshed token received" as the first `MyFirebaseIIDService` log, and no log line may contain the token.